MultipleLiveEvent keeps one observer per owner class, but those entries are never cleared when the owner is destroyed. Destroyed screens and fragments therefore stay referenced and can keep getting callbacks. observeAndReplace also re-registers the internal observer on every call. Entries should be dropped when their owner is destroyed, without disturbing a newer observer for the same class, and the internal observer should be attached only once.

Right now `observe` and `observeAndReplace` put observers into the `observers` map keyed by `owner.javaClass.name`. Nothing takes them out when the owner's lifecycle ends. The outer observer, and whatever it captures, outlives the owner, and a later event can still call it. On top of that, `observeAndReplace` calls `super.observe(owner, internalObserver)` every time, while `observe` guards the same call with `!hasObservers()`. I want both paths to share that guard so the internal observer is attached through only the first owner.

My fix is a small helper that adds a `LifecycleEventObserver` to the owner's lifecycle and, on `ON_DESTROY`, removes the map entry. The tricky case is a new instance of the same class, such as a recreated activity, that registers through `observeAndReplace` before the old instance is destroyed. Removing by key alone would wipe out the new observer. So the removal only happens when the stored value is identical (`===`) to the observer this owner registered. In `observe`, the helper is hooked up only when an entry is actually stored.

I'm not touching `removeObservers`, but it probably deserves a look alongside this. Tests should check that destroying an owner clears its entry, that a replacement observer from another instance of the same class survives the old instance's destruction, and that repeated `observeAndReplace` calls don't attach the internal observer more than once.